The title-bar code in the web container is hard to read and review because it is full of bare numbers. Visibility is set with 0 and 8, the back key is checked as keyCode 4, and layout heights are written as -1 and -2. A reader has to remember which Android constant each number means, and 4 is easy to misread as "invisible". Please make these spots say what they mean with the platform's named constants, with no change in behaviour. The sibling title-bar, voice and video helper views are getting the same cleanup.

NavBarDelegate drives the whole web title bar. It shows and hides the close, back, more, help and right-item layouts, binds menu items into text or icon views, places badges and red dots, reacts to the back key, and lays out the title against an optional subtitle. Every one of these paths passes literal ints to the framework. setVisibility gets 0 or 8, getVisibility() is compared with 0, onKeyDown tests keyCode == 4, and setSubTitle writes layoutParams.height = -1 or -2. The code works. The problem is that the reader has to decode it. The values are correct, but their meaning lives only in the reader's memory of the Android sources.

The cost is real in this class. It toggles the moreIcon/moreText pair in opposite directions in two nearly identical refresh methods. One branch shows the text and hides the icon, and the other does the reverse. With 0 and 8 it is hard to tell at a glance which is which. The literal 4 for the back key is worse, because View.INVISIBLE is also 4, so a quick reader could think that check is about visibility. The subtitle layout flips between full height and wrap height depending on whether subTitleText is empty, and -1 against -2 hides which case gets which.

My plan is a purely mechanical substitution. I replace 0 with View.VISIBLE, 8 with View.GONE, 4 with KeyEvent.KEYCODE_BACK, and -1 and -2 with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the heights I use RelativeLayout.LayoutParams because the code already casts titleText's params to that type. I considered folding the repeated "visible ? 0 : 8" and paired show/hide calls into a small helper. That would change the shape of every call site, though, and make the work harder to check line by line. A one-for-one constant swap keeps each statement's control flow exactly as it is, so a reviewer only has to confirm that each constant equals the literal it replaces. I am leaving the RelativeLayout rule ids passed to addRule, such as 6, 7 and 15, alone for now. Naming them is a separate and easy follow-up, and I don't want to widen this sweep.

Every replacement has to be value-identical. VISIBLE is 0, GONE is 8, KEYCODE_BACK is 4, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing here used INVISIBLE, so no 4 in a visibility position can be mistranslated. I also have to keep the comparisons' direction intact: closeLayout.getVisibility() != 0 becomes != View.VISIBLE, and the remind-view and subtitle checks stay ==. View is already referenced through View.OnClickListener. KeyEvent is probably imported already, since onKeyDown receives a KeyEvent, but I still need to check that before building.

The same literal style appears in the sibling classes. TitleVoiceView sets its children GONE or VISIBLE and builds LinearLayout params from -2 and -1. WebTitleBaritemBuilder uses -2, gravity 17 and text-size unit 0. PortraitPlayerVrTipsHelper uses -1 and 8. Those get the matching constants, plus Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, along with any imports they lack, so the title-bar area reads consistently.

Since behaviour must not move, tests should pin the existing outcomes. Calling the close-visibility setter with true and false should leave closeLayout VISIBLE and GONE. A back key event should still call showCloseButton, and should call handleLeftClick only when the web view handled the key. With overflow items but no moreItem, one refresh path should show text with the icon gone and the other the reverse. An empty subtitle should give the title MATCH_PARENT height, and a non-empty one WRAP_CONTENT.